Screens call the shared HTTP and utility helpers under mixed names: some use send, some execute, and cookies are synced under a different helper name. The business-card preview screen should use the single request entry point and cookie-sync helper that every other screen now uses, so the helper surface stays consistent and maintainable.

Today this activity builds shareUrl from BASE_URL, templateCode and the employee id. It syncs cookies into the WebView with AppUtil.syncCookie before loadUrl, so the first page load carries the session. It then fires the template request through HttpUtils.send with a SelBusinessCardWebCallback, after disabling the right icon. Across the project the HTTP helper is reached as send in some screens and execute in others, while the target is one request method. The cookie helper is now AppUtil.syncCookies, which sets JSESSIONID from MyApplication.defaultTag when present and flushes. So this screen must move to both names, or it will stop compiling once the old names go.

I only rename the calls. Arguments, callbacks and order stay as they are: syncCookies still runs before loadUrl, and setRightIconEnabled(false) still runs before the request. I still need to check that HttpUtils.request behaves like the old send for this callback. A quick check should confirm that the preview loads with the session cookie and that the right icon becomes enabled again after the template response.